The telemetry test that checks browsing events reach the event tracker in batches of three assumes the catalog lists all four items. With the default seed data it does not, so the test cannot rely on its browsing. It should run against a catalog showing every item.

The test starts the app and opens the developer settings through the debug navigation. It then waits for the settings pager and browses so that events get batched in threes. Its comment says the app posts its events in batches of three, so the number of browsing events matters. The seed data for the stub API server includes orders 501, 502 and 503. Items tied to those open orders are probably kept out of the catalog, so fewer than four items show. That changes how many events the browsing produces.

I'd rather not change the shared seed, since other tests probably depend on those orders. Instead I'll cancel the three orders on the stub server with the existing cancelOrders helper before startApp, so the app sees the changed state when it loads. I'll add an inline comment saying why. The assertions on batch delivery stay as they are, and they should now see all four items' events.